The video details screen has several bugs. After a user logs in from this screen and returns, it always reloads as a dynamic post, even for the other content type, and the cached current user stays stale, so long-press delete checks compare against the wrong user. Playback errors leave the spinner running with no error view. Sharing without a preview image and deleting a post reopen the comment sheet instead of a progress indicator, which never closes on failure. Paging of second-level replies repeats pages. QQ share results are not handled properly. A failed thumbnail save leaks the file stream.

I'll begin with the login return path in onResume. When isLogin is set, the screen resets it and always calls dynamicDetailsPresenter.getDynamicDetails(id). The screen is also used for a second content type, which loads through queryCpDetailsInfo. So after login that content gets fetched through the wrong endpoint. userInfoBean is also read only once during setup, and only when a token exists. A user who arrives logged out and then logs in keeps a null or stale userInfoBean, and the long-press delete checks compare against it. The fix is to reread userInfoBean after login under the same token check, and to pick the presenter call from type == DT. I'll reword the setup comment so it mentions the second read.

Next, the player listener. It handles state changes but has no onPlayerError. When the source fails, progressView keeps spinning and the user gets no feedback. I'll override onPlayerError to hide progressView and show llError. I'll also hide tvRePlay, because replaying a source that just failed makes little sense. This needs an import for ExoPlaybackException.

Two places call showSheetDialog() where a loading indicator is clearly meant: the share path with no preview image, where the bitmap is saved to a file, and the delete confirmation just before deleteAssess or deleteDyNamic. Calling showSheetDialog again rebuilds or reopens the comment sheet. I'll switch both to showProgressDialog(). Success paths probably dismiss their own progress dialog, but that still needs a look. onFail never hides anything, so a failed delete would leave the dialog up. I'll add hideProgressDialog() at the top of onFail. It should be harmless when no dialog is showing, which I should confirm in the base class.

In the second-level reply loading, each fetched reply becomes a new childBeans, and its page number is set from childBeans.getPageNo() + 1. That reads the fresh object's own default value, so it is probably always 1, and the next "load more" fetches the same page again. The counter has to advance from the bean that triggered the load, so it should use secondLevelBean.getPageNo() + 1.

onActivityResult has a nested condition that can never be true: it checks requestCode == 10100 and then, inside that block, requestCode == 11101. As a result, Tencent.handleResultData and super.onActivityResult are never called on that branch. I'll combine the checks into one condition on either code and call super unconditionally afterwards, matching the else branch. Tencent.onActivityResultData still runs first.

In saveBitmap, fos is declared without an initial value, and the catch block deletes the partial file without closing the stream. That leaks the descriptor and may keep the delete from taking effect. I'll set fos to null, and in the catch close it when it is non-null, ignoring close errors, before the delete. The success path should already close the stream. A finally block would be cleaner, but I'm keeping the change small.

For tests, I'd pin down five things. After login, a non-DT screen calls queryCpDetailsInfo and userInfoBean is refreshed. A forced player error shows llError and hides progressView and tvRePlay. A failed delete leaves no progress dialog showing. Loading replies twice requests increasing page numbers. QQ results with 10100 or 11101 reach handleResultData.